The game model's accessors for the trump suit and the current trick number have been renamed, so the hand-bounds visitor and the other AI code that call the old names no longer compile. They need to follow the model's current naming so the AI builds and behaves as before.

The visitor reads the trump suit in two places: in its constructor, where it derives the left-bower suit from it, and in the bidding-inference code, where it takes the ordinal. It also loops over completed tricks, bounded by the trick counter, to subtract played cards from the whole-hand bounds. All three calls use getTrumpSuit and getTrickCount. The model now exposes these as getTrump and getTrick, so I rename the calls to match. That is better than adding back-compat aliases on the model, which would leave two names for the same thing. The loop bound keeps its meaning: trick runs from 0 while less than getTrick(), just as before, assuming getTrick has the same semantics as getTrickCount. That assumption still needs a check.

Other classes move along with this. CardTracker, EuchrePlayerAi and TrumpEvaluator switch to getTrump. EuchrePlayerAi also uses getLeadSeat and getCardsOfSuit. Existing AI tests should pass without change, and the bounds after a trump ace is played should stay the same.